On the three-digit selection screen, two things misbehave. When the ticket's play type is 8 or 9, no method button is highlighted in red, although these types belong to the buttons at positions 1 and 2. The random pick also goes wrong. In the dan-tuo modes, redrawing the tuo numbers after a clash with the dan can produce a different count than the first draw. In the sum mode (type 7), it can still produce a sum of 2, which should be excluded. Users should always see the correct method highlighted and get valid random picks.

The method list adapter makes a button red only when its position equals `ticket.getTypeId()`. Types 8 and 9 are variants that live under positions 1 and 2, so with either type active every button keeps the cancel background, and the user cannot tell which method is selected. I could remap the type id to a position before the comparison, but the mapping is only these two pairs. Widening the condition to cover position 1 with type 8 and position 2 with type 9 is clearer and leaves every other type unchanged.

In the random-selection switch, the dan-tuo cases draw tuo numbers and then redraw them while the tuo set contains the first dan number. In the second case the first draw is `selectNum(2, 10)`, but the redraw used `selectNum(3, 10)`. A clash therefore silently changes the tuo count from two to three. The earlier case redraws with `selectNum(2, 10)`, and that count probably should be 1 to match its own first draw, so I will confirm that draw before changing it. In each case the redraw must use the same count as the first draw. Only the condition that triggers a redraw should differ from the first draw.

For case 7, the sum is drawn with `selectNum(1, 25)`, which the comment describes as 0 to 24. Values 0 and 1 are already rejected and redrawn, and 2 must be rejected too, so I add it to the loop and fix the comment. The same condition tests 26 against `sumsevenSelectedNums` but 27 against `sumSelectedNums`, a different list. That still needs a separate look.

Tests should check four things. Positions 1 and 2 are red for types 8 and 9. The dan-tuo picks keep their tuo count and never overlap the first dan number. Repeated case-7 picks never return 0, 1 or 2.